The start command only launches the app and shows its first screen, the login screen. It cannot go any further. I want to pass an email and password to it, as -Demail=… and -Dpassword=…, and have it sign in and show the screen the sign-in ends on. That way I can look at screens past login without a device.

ComposeInput can already tap a node that shows a given text, and it can tick a checkbox. It has no way to fill in a text field. Compose text fields expose a SetText semantics action that takes an AnnotatedString. I can find the field by its label. The label text usually sits in a child node, not in the field itself, so I match any node that has SetText and shows the label in itself or in one of its descendants. I take the first match. I run this inside TestHost.await so it keeps retrying until the field exists and the action reports success, the same way click waits.

In StartApp, the fixed sleep-and-idle loop gets replaced by a time-based settle. The main looper may never go fully idle while a spinner has a frame due. After typing, StartApp taps Login and waits for one of two outcomes: the activity starts a new screen, or the view model's uiState changes and stops spinning. It then follows up to three started activities in turn. I should check that LoginActivity actually exposes viewModel for this. A test should pin down that type fills the Email and Password fields, and that an empty email and password leaves the old behaviour unchanged.